When a player closes a rewarded video ad without earning the reward, the game gets no close notification. It sees only the earlier callback and never learns the ad was dismissed. The game should be told about the close even when no reward was earned, so it can resume normally.

Today a rewarded ad shown through GSGoogleAD.showGoogleAD and closed with a reward amount of 0 produces only googleADCallback(6, -1). The close event is dropped. The current test even calls this out as "closeWithoutRewardIsNotReported". The game is probably waiting for a close signal before it restores its state, so skipping it leaves the game stuck. The close path most likely reports only when a reward was granted. I want it to report the close every time, with the same -1 argument, and to keep the reward callback as a separate event.

I'll rename the test to closeWithoutRewardIsReportedAsClose. It should expect googleADCallback(6, -1) followed by googleADCallback(1, -1), in that order. It should also check that the ad is reloaded afterwards: with the reward reset to 1 once idle, isLoaded should still be true. I still need to check that a closed-with-reward flow doesn't now send duplicate close callbacks.